Names in the diagram lookup code are misleading: a parameter called "context" actually holds an SCDLDiagram, and the result of a typed container lookup gets a cast it does not need. The code should say what it means so readers are not misled.

In ArchitectureLookup, getArchitecture takes an SCDLDiagram but names it "context". That suggests some broader context object, when the method simply searches that diagram for the SafetyArchitecture through DiagramElementUtil.findOfType. Renaming the parameter to "diagram" matches the local variable of the same name in getArchitectureOf. In getArchitectureOf, the result of EObjectCasts.findContainer(SCDLDiagram.class, element) is cast to SCDLDiagram, which suggests the lookup already returns the requested type. I should confirm that findContainer really is typed by its Class argument before dropping the cast, or the code will not compile. The cast on findOfType's result stays, because I am not touching that helper. The documented behaviour stays the same: a null container still yields null.

This is part of a naming pass. In DiagramElementPredicates, textLabelPredicate actually tests SCDL_GRAPHICAL_SHAPE, and ownedSelfPredicate is a label predicate, so both need names that match their checks. typedPredicate's parameters become notationType and modelType. Nothing here changes behaviour, so existing tests should pass unchanged. The one case worth checking is a lookup on an element that has no SCDLDiagram ancestor, which must still return null.